The error dialog's data-binding class no longer lines up with the code around it. Its base binding class now names its button and text views differently, and the error view model and error data model are read through accessors instead of bare fields. The binding still reaches for the old field names and for an unclearly named `k` method, so it does not build against them. I want the dialog to build and behave as before. Primary and secondary clicks report the matching `ErrorResponse`. Title, message and button labels are shown. The primary button is hidden when its label is null or empty.

Right now `ErrorDialogBinding` passes four views to its `DialogActionsBinding` super constructor: two `AppCompatButton`s and two `TextView`s. It then clears their tags through `primaryButton`, `secondaryButton`, `titleView` and `messageView`. On click it calls `actionEvent.k(...)` on the `ErrorViewModel`. When rebinding, it reads `errorDataLiveData` and the `title`, `message`, `primaryAction` and `secondaryAction` fields straight off the data model. All of those names are now stale. The base class exposes the views as `bindingPrimaryButton`, `bindingSecondaryButton`, `bindingTitleText` and `bindingMessageText`, and the view model and data model are reached through getters. The sibling bindings are going through the same kind of cleanup. `ConfirmationBinding` moves to plain view names and getters, and it swaps its own `.k(...)` call for `setValue`. So this file needs to follow the same pattern.

The fix is mostly mechanical, and I want to keep it that way. I could restructure the `executeBindings` logic while I'm in here, but then a rename would be mixed with a change in behaviour and be harder to review. So I keep the dirty-flag checks, the order of the setters, and the `b2` visibility computation exactly as they are. Only the member access changes. In the click handler I replace the unclearly named `k` call with `getDismissResponse().setValue(...)`. Click callbacks run on the main thread, so a synchronous `setValue` fits. It also matches how `ConfirmationBinding` now reports dismissal. I leave the mapping alone: callback id 2 sends `PRIMARY_ACTION` and id 1 sends `SECONDARY_ACTION`, as the constructor comment requires.

The visibility rule deserves care. `b2` is true only when `getPrimaryAction()` is neither null nor empty, so an empty label hides the button just as null does. Calling the getter twice inside that expression is harmless as long as it is a plain accessor; that is probably the case, but it is worth confirming. When the data model is null, all texts stay null and `b2` stays false. When the view model is null, the click cases do nothing and the live-data lookup yields null. Both null guards must survive the rewrite. The secondary button's visibility is not touched in this binding. I am not changing that here; it is a separate question from this rename.

Beyond this file, I need to check a few things in `DialogActionsBinding`. The four view fields must actually carry the new names. The super constructor must still take the views in the same order, with `views[2]` as primary, `views[1]` as secondary, then `views[3]` and `views[4]` for title and message. Otherwise the renamed fields would quietly point at the wrong widgets. `ErrorViewModel` has to expose `getDismissResponse()` and `getErrorDataLiveData()`, and the data model has to expose the four getters. Anything else that observed the old `actionEvent` needs to observe the dismiss response instead, probably the fragment hosting the dialog.

The other bindings in this batch, such as `TordeZaBookingBinding` and `BookmarkBinding`, get their own renames. They share no state with this class, so I only need this file to agree with its own base class and view model.

A test should inflate the dialog with a view model whose error data has a title, a message and both labels. It should assert that the title, message and button texts appear, and that the primary button is visible. A second case gives an empty primary label and expects the primary button hidden. A third gives no error data and expects null texts and a hidden primary button. Clicking each button should emit `PRIMARY_ACTION` or `SECONDARY_ACTION` on the dismiss response respectively. With a null view model, clicks should not throw.